When a collection's detail page loads follow status, an author's follow relation is sometimes not refreshed. This happens when the collection owner appears in the returned user list before that author. Every listed author should end up with the correct follow state, and the owner should still be updated.

In `convertSuccessAfter`, the outer loop walks each author of `clickListener.detailModel`, and the inner loop scans the users in the response. When the current returned user's id matches `detailModel.getUser()`, the code copies the relation onto the owner, calls `updateUserRelation`, and then breaks out of the inner loop. Because the owner check runs first, any author whose entry sits after the owner's entry is never reached. That author's relation silently stays stale. The fix is to continue past the owner entry instead of breaking, so the scan still goes on to find the current author. The author branch keeps its own stop on the first match, as the comment describes. I will update that comment to say the owner is updated when met and the stop happens only on the author match.

There is a side effect. The owner is now updated on each author pass that reaches its entry, so `updateUserRelation` may run repeatedly with the same value. That is probably harmless, but it is worth a look. When the owner is also an author, the owner check still comes first and skips the author check for that same entry. I still need to check how that case behaves. A test should return a list with the owner before an author and assert that both relations are updated.